The basic-auth setup in ApiClient looks up the UTF-8 charset by name at runtime and hard-codes the "Authorization" header as a string literal. Please tidy this up to use the standard library constants, so the code is clearer and less prone to typos, with no change in behaviour.

When both username and password are set, the constructor builds a "Basic " credential once. It Base64-encodes username:password using Charset.forName("utf-8") and registers a ClientRequestFilter that adds it under the literal header name "Authorization". The lookup by name is needless indirection for a charset the JDK always provides. Swapping in StandardCharsets.UTF_8 gives the same bytes. The java.nio.charset.Charset import then goes unused and can be replaced by StandardCharsets. I'll also check whether Charset is used anywhere else in the file.

For the header name, the JAX-RS HttpHeaders.AUTHORIZATION constant holds the same "Authorization" value, so the request filter's output doesn't change. I still need to check that HttpHeaders is imported in this file, since javax.ws.rs.core is probably in use already. The null checks, the single computation of cred and the filter registration stay as they are. A test should assert that a request from a client built with credentials carries exactly "Basic " plus the UTF-8 Base64 of username:password, using a non-ASCII password to pin down the encoding.